The address search on the location screen relies on the listener-based Geocoder name lookup, which Android probably only offers from API 33. On older releases the search likely fails instead of listing matches. The search should work on every Android version the app supports: type an address, tap search, see the matching places, and tap one to return it to the caller. The existing test, which checks that a found address comes back with result code 20, should keep passing and should not depend on fixed idle times.

Right now `LocationActivity` calls `geocoder.getFromLocationName(text, 10, GeocodeListener)` and moves the results onto the UI thread with `runOnUiThread`. I plan to keep that UI part unchanged but feed it from the older blocking `getFromLocationName(text, 10)`, which exists on every version. Because that call blocks, it cannot run on the main thread, so I'll run it on a plain `Thread`. A null result or an `IOException` becomes an empty list, so the UI runnable always gets a list. What the screen does with an empty list is whatever the existing UI code already does, and that still needs a look. A plain thread is enough for one short lookup and avoids bringing in an executor.

The test in `MineTest` has to follow. It currently seeds results with `shadowOf(location.geocoder).setFromLocation(...)` and then `idleFor(10)`. Robolectric's Geocoder shadow leaves the blocking name search unanswered, so I'll add a small `@Implements(Geocoder.class)` shadow whose `getFromLocationName(String, int)` returns a static list that the test sets. I'll scope it to this one test with `@Config(shadows = ...)`. The static field stays set after the test ends. That is harmless while only this test uses the shadow, but any later test that uses it must set the field itself.

Since the lookup now runs on a real background thread, idling the main looper for a fixed time no longer guarantees the results have arrived. Instead the test will wait until the `lv_adreess` ListView has an adapter, then tap row 0. The `waitFor` helper probably lives in `AppTestBase` and probably throws a checked exception, hence `throws Exception`; I still need to confirm how it behaves. The test should still pin down result code 20 and the returned "香港中路10号".